The upgrade screen cannot pick up the upgrade download's state callbacks. It still listens through the old download listener interface, while the reworked download utility now reports state to a single listener type. The activity should follow the new download utility so that the in-app update flow keeps building and working.

UpdateCheckActivity holds mOnDownLoadListener as an anonymous DownloadListener2 and overrides onDownloadStateChanged(DownloadTask). The download package is being reworked. The new DownloadConfig takes a DownloadListener through setListener and reports state on its own thread: 3 for start, 5 for progress, 0 for done, and -1 for failure. UpgradeController.download now expects a DownloadListener as well. The activity hands its listener to that controller, probably, so the old type will no longer fit. I am not adding an adapter or keeping DownloadListener2 alongside the new interface. Every caller moves to the new type, so a bridge would only keep a dead name alive. The callback name and signature stay the same, so the body of onDownloadStateChanged needs no edits.

The import and the field declaration are the only things that change here. The callback runs on the download thread, and the final DownloadTask parameter hints that the body already posts to the UI. I still need to check that. A test should run an upgrade download through the activity's listener and check the progress, done and failure states. For failure it should confirm that the speed codes -3 and -4 surface as before.